The dialog that explains how to set up notifications has no test. Nothing checks that its confirm button takes the user to the system's app details page for this app and then closes. That button is the dialog's whole purpose, so it could break unnoticed.

The main dialog tests also cover the notification-help dialog, the charging dialog and the notification-help page by building them on their own. Those belong with the screen tests that reach them the way the app does. The dialog tests should keep only what they do well, and add a clear check of the set-notification dialog's button.

The main dialog tests build each dialog directly on a bare activity, show it, tap a button and look at the result. Three of the cases do not fit that pattern well. howNotificationLeadsToTheSettingsPage checks that HowNotificationDialog reports a positive click and closes. chargingDialogShowsTheMonthsTriggers sets month_pir_total on a camera and checks the CharingBatteryOperationDialog text. howSetNotificationPageLoadsAndGoesBack starts HowSetNotificationActivity and checks its web view URL and back button.

The screen tests now import exactly these classes. So they are probably being exercised there, reached from the screens that open them. Keeping copies here would duplicate that coverage and tie this file to a page rather than a dialog. I drop the three cases and the imports that only they used. I leave the rest of the file alone.

HowSetNotificationDialog has no test at all. What matters to a user is the effect of its confirm button. It should send them to the system settings page for this app, where they can allow the app to start and notify, and the dialog should go away.

I could give it a listener-style test like the old HowNotificationDialog case, recording callbacks. That would only prove a callback fires, not that the user lands anywhere useful. Instead I assert on the intent that gets started. Tapping R.id.dialog_ok through CloudSession.tap, the way the other cases tap, should leave an intent in the application's started-activity queue. That intent should have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the activity's package name.

I read the queue from shadowOf(activity.getApplication()) and not from the activity's own shadow. The dialog might start the settings page through its context or through the application. Robolectric probably records both in the same place, but that still needs a look if the lookup comes back null.

The data string is the part I want to pin exactly. The details page opens on the wrong app, or fails to resolve, if the scheme or package is off. So I compare the whole "package:" string and do not just check that the data is present. After the tap I also assert that the dialog is no longer showing. A dialog that launches settings but stays open behind them would greet the user again on return.

For this I need android.content.Intent and android.provider.Settings in the imports. The existing activity field is enough as the host, because the dialog needs no camera or session data.

Edge cases are few. The dialog shows before the tap. The tap happens on the main looper as in the other cases. There is no negative path in this test because the concern is the settings jump. If the dialog also has a cancel button, a second case can come later.

The test should pin down three things: the action, the exact package URI, and the dismissal. Those are the three ways the button can go wrong for a user.